The play list menu entry does not work against the current core APIs. It still calls names that no longer match the playback controller, the data loader, the host accessor and the message helper. It should build and behave as intended again. Tapping it queues the list's articles at the end of the play list and shows a toast with the count, or a notice when the cap is hit. If the play list already holds items, it first asks for confirmation.

PlayListAction reads the host through an `activity` property and checks the queue with `dataLoader.currentPlayList()`. It builds entries with `PlaybackController.createPlayItem` and reports through `Notifier.showMessage`. These calls are out of step with the surrounding code. The controller now has an `addItems` taking id/value pairs that it casts to String and PlayData, and DialogBuilder.Builder and IdValuePair are now defined as simple classes. So I switch to `getActivity()`, `getPlayList()` and `PlaybackController.fromItem`, and to the top-level `showMessageText`. The import changes with them. I keep the logic as it is. I don't add a second wrapper to keep the old names alive, because that would leave two spellings of the same thing. Whether `fromItem` returns a PlayData matching the cast in `addItems` still needs a look.

The behaviour stays the same. If `getPlayList().items.size > 0`, the confirm dialog runs first. Exactly 100 fetched items means the cap was probably hit, and the excess message is shown with 100. Otherwise the OK message is shown with the count. A test should run the action from a menu with one article and check that the play list then holds that id. It should check the latest toast against `play_list_add_ok` with 1. It should then run the action again and check that an alert dialog appears carrying `play_list_add_confirm`.